Composer items work on untyped attachments today. The image list item takes any attachment and casts it to its own model, its view comes back as an untyped view, and the items no longer agree on one contract: the Picasso item and view already expect typed methods that the base classes lack. I want each composer item tied to its own attachment type, so it takes and returns that type without casts. A page should be able to list its items, hand each the part of a post whose type matches, and build the post back from them.

Right now `ImageListPresenter` extends a non-generic `ComposerItemHolder`. Its `bindModel(model: Attachment)` casts to `ImageListModel`, so a wrong attachment only fails at runtime. `getModel()` builds a fresh model on every call, `getViewType()` returns 2, and the presenter reaches its view through `getView()` with a cast. The base class keeps the view private and creates it lazily in `createView`, which calls `setupRecyclerView()` once. Meanwhile `PicassoAdapter` and `PicassoView` are already written against a generic holder that declares `type` and against view methods the base interface doesn't have, so the pieces don't fit together.

I'm making `ComposerItemHolder<T : Attachment>` generic. It gets `type` as a property, matching the `type` property on `Attachment`, so a page can pair items with parts by comparing those values. The abstract methods become `createView` returning `ComposerItemView<T>`, `setData(T?)` and `buildData()`. The data is nullable because a post may have no part of a given type, and then the item shows nothing. The view becomes a public var that the page's setup assigns after calling `createView`, and the setup calls the view's `clear()`. I'm moving view creation out of the holder rather than keeping its lazy cache, because the page owns the views' order and container. The downside is that nothing stops the views being made twice if the page's setup runs twice.

In the presenter, the cast to `ImageComposerView` still stays, because `view` is typed only as `ComposerItemView<ImageListModel>` and the presenter needs methods from the concrete view. `setModel` now receives a nullable `ImageListModel`, so its handling of null needs a look. `ImageComposerView` probably has to implement `setData` and `clear` in place of `setupRecyclerView`, and `ImageListModel` needs its `type` property. A test should check three things. A post containing an `ImageListModel` reaches both the presenter and its view. A post without one leaves the item empty. Building the draft yields an image model of type 2 and keeps the draft ids the post was opened with.